In this activity, two local variables have names that say nothing about what they hold. The ObserveScrollView that drives the header swap is called `ss`. In the adapter's onBindViewHolder, the TextView for the buy/sell info is called `cc`. Anyone reading the scroll listener or the row-styling branches has to look back at the findViewById calls to work out what these refer to. The local names should describe their views, ideally matching the view IDs, so the binding and styling code reads clearly. Behaviour must not change: the header swap, the row text and the alternating backgrounds all stay exactly as they are now.

At present, `ss` is looked up with findViewById(R.id.ObserveScrollView), and a ScrollListener is attached to it. That listener's scrollOritention callback compares oldt against a pixel threshold to swap the two header views. In onBindViewHolder, `cc` is looked up with R.id.yihuodongzhuanrangitem_buyinfo. It gets its text from list.get(position). Then its background is set to danchejiaoyibuy on even positions and danchejiaoyisell on odd ones. The other views in the row, such as `bikephone`, `biketime` and `yihuodongzhuanrangitem_isbuyicon`, are already named after their view IDs. The two short names are the odd ones out.

I'm renaming `cc` to `yihuodongzhuanrangitem_buyinfo` so it follows the ID-mirroring convention the rest of the method uses. That convention is long, but it is consistent. I'm renaming `ss` to `scrollView` rather than to the ID, because the ID `ObserveScrollView` is the same as the class name. A local with that name would shadow the type visually and make `ObserveScrollView.ScrollListener` confusing to read. I'm leaving `tv` and `dancheyanse` alone to keep this focused on the two names asked about. `tv` is probably worth a later pass.

Both variables are method locals, so nothing outside their methods can depend on them. The anonymous ScrollListener only refers to `iiiiii`, `iii` and its own parameters. That needs a quick confirmation, but if the listener body did use `ss`, it would also need updating. In the bind method, I need to rename `cc` in every use: the setText call and both setBackground calls in the even and odd branches. Missing one would break compilation, not behaviour, so the compiler catches it. No test should change. A row-binding check could still confirm that the even and odd positions get the buy and sell backgrounds, the "转让中" and "求购中" labels, and the matching icons.